The game web view screen is now part of the app build, but the games widget still opens it through a hard-coded class-name string. That string was only a placeholder while the screen lived outside the build. Nothing checks it at compile time, so a rename or move would quietly break every game tap on the widget. Tapping a game on the widget, whether the single-game preview or a grid tile, should open the game web view directly. It should load that game's URL with JavaScript on and report the launch as coming from the widget. The settings screen is still not in the build and keeps working as it does today.

SnacksViewsBuilder has a companion object holding two class names as strings. Its comment says they are named, not referenced, because the game and settings screens come into the build separately. Two places build an intent with Intent().setClassName(context, GAME_WEB_VIEW_ACTIVITY): the shared template for grid items and the single-game click path. The settings click uses SETTINGS_ACTIVITY the same way. Now that GameWebViewActivity compiles with the rest of the app, there is no reason to keep the game screen as a string. I import it and build both intents with Intent(context, GameWebViewActivity::class.java). The target is the same class in the context's package, so resolution does not change. The compiler now catches any move of the class. The flags and the FLAG_MUTABLE template that the grid fill-in extras depend on stay exactly as they are.

The settings activity is probably still outside the build, so that reference has to stay a string. With only one use left, I inline it at its call site and drop the companion object rather than keep a constant whose comment no longer holds. For the game screen to compile, GameWebViewActivity's coroutine starts also need fixing. They pass LaunchSourceReporter and WebViewStateUpdater objects as the launch block. I want lambdas that construct them and call run(), using this@GameWebViewActivity as the activity reference. WebViewStateUpdater's constructor now takes a state argument as well.

A test should drive the real path. It builds the widget's RemoteViews off the main thread, because the images load blocking. It applies the views, clicks the game preview image, and checks that the next started activity's component is GameWebViewActivity. It then starts the activity from that intent and checks the loaded URL, that JavaScript is enabled, and that the last analytics log is LaunchFromWidget carrying the game id.